On the pick order detail screen, tapping a category in the category list sometimes selects the wrong category. This happens once the list has scrolled and its rows have been reused for other categories. The tap should always select the category the row currently shows, so pickers see the goods they expect. A test should cover this case.

In OrderTypeListAdpter.getView, the click listener on type_tv is attached only when a new row is inflated. The listener closes over goodsCategoryBean and position from that first bind. When ListView later hands the same row back as convertView for another category, the tag branch reuses the ViewHolder but keeps the old listener. A tap then tests and marks the original bean and passes the stale position to clickOrderType. The adapter recomputes the highlight from isSelect on every bind, so only the click target goes stale. My fix is to set the listener on every bind, after the inflate/tag branch, so it always captures the current bean and position. Creating a listener each bind is cheap. Making the listener read the position from a tag would also work but is a bigger change.

In PickOrderTest's detail test I reproduce the bug: take the view of row 0 from ordertype_lv, rebind it through getView for position 1, click its type_tv, and assert that item 1's CategoryListBean is now selected.